The assistant-teacher screen holds several single-use local variables that exist only to be passed on or assigned once: the active entity lookup, the grid layout manager and the confirmation dialog. Inline them so the code reads more directly, with no change in behaviour.

In AssistantTeacherActivity, three spots bind a value to a local and then use it exactly once on the next line. The first is the ActiveEntityCache lookup for mainId, which feeds ClassFilterHelper.collectOrgsForEvaluation. The second is the GridLayoutManager with 4 columns, assigned to layoutManager inside the RecyclerView apply block. The third is the AlertDialog that builder.create() returns, which is only shown. None of these locals is read again afterwards, so each can become an inline expression. Evaluation order stays the same: the entity is still fetched before collectOrgsForEvaluation runs, and the dialog is still created and then shown. The presenter's loadCourseTable gets the same treatment for its SchoolDataRepository.

I'm keeping extraction where a value is reused, such as orgList and child. Since this is pure cleanup, no new test is needed. A quick manual check that the class default selection, the 4-column grid and the dialog still behave as before is enough.